Three behaviours of the enchanting and tagging features are not pinned by the tests, so a regression in any of them would go unnoticed. First, asking to raise an enchantment that is too low (for example fortune at level 2) must be refused without touching the tool or the player's levels. Second, when tagging is turned off for the player's world, the tag command must refuse, leave the tool untouched and leave the enchanted book in the off hand. Third, a mining tag rule that depends on block data must only fire when the data matches.

The enchant-raising scenario currently checks the happy path, the missing lapis case and the whitelist refusal. It does not cover a tool whose enchantment is below the level the plugin accepts for raising. For LOOT_BONUS_BLOCKS at level 2 the plugin should answer with "enchantement viser trop bas (inferieur à 2 ou possible à avoir)". Nothing should move: the level stays 2 and the player stays at level 40. I haven't yet confirmed in the command code that a refusal here really leaves XP alone, so the test has to say so outright.

That scenario carries state from one step to the next. After the whitelist check the player still holds the silk-touch pickaxe, and the creative-mode step that follows expects DURABILITY to go from 3 to 4. Giving the player a fortune pickaxe in between would break that step. So once the new check is done I put back a DIAMOND_PICKAXE with DIG_SPEED:5 DURABILITY:3 SILK_TOUCH:1. Splitting the scenario into a new test would also work. But the rest of the method already chains steps on one player, so I keep to that.

For tagging, the scenario covers an existing tag, an OP-only tag and an unknown tag, but never a world where tagging is off. I set groupes.survie.tagguer.utiliser to false. This probably governs "world", since the expected message names it: "Le tag est desactiver dans votre monde (world)". I give a fresh, unenchanted pickaxe in the main hand and a fully loaded book in the off hand. The important edge is what happens to the items, not only which message comes back. The pickaxe must still have no item meta, and the off hand must still hold an ENCHANTED_BOOK. A refusal that consumes the book would be a real loss for players. I put this at the end of the method so the config change cannot leak into the earlier steps. Whether the config resets between tests still needs a look.

The block-data case gets its own test. I configure tags.mineur.stone.gravier with block gravel, condition data and data 1. Then I break two stones with a "mineur"-tagged pickaxe. STONE:3 must drop plain STONE and no GRAVEL. STONE:1 must drop GRAVEL and no stone. Checking the absence as well as the presence rules out a rule that ignores the condition and adds the gravel on top of the stone. I use coordinates 5 60 5, which the neighbouring break tests don't use, so earlier blocks don't interfere.

These are all test additions. If any assertion fails, the matching production path (the low-level refusal, the per-world check before consuming the book, or the data condition on tag rules) is the thing to fix, not the expectation.